The grid view that supports headers and footers has two problems in its wrapping adapter. First, the wrapper attaches itself to the user's adapter as soon as it is created and never detaches. A grid that is discarded, or whose adapter is replaced, therefore stays referenced by the user's adapter and keeps receiving change notifications. Second, the invisible filler cells placed beside headers, footers and a short last row often get the wrong height, which leaves rows misaligned. The wrapper should follow the user's adapter only while something is observing it, and filler cells should match the height of their row's first cell.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper, and it is never unregistered. The wrapped adapter keeps the wrapper alive for as long as the adapter itself lives, and through it whatever observers the grid has attached. The fix I want is reference counting. The observer becomes a single field. I override registerDataSetObserver and unregisterDataSetObserver, call super in each, and attach the inner observer on the first registration and detach it when the count drops back to zero. I prefer this to an explicit release method because the grid already registers and unregisters through the adapter as its adapter changes, so callers have nothing extra to call. One edge case is an unbalanced unregister, which would make the super call throw before the count changes. That would be a caller bug, but it's worth checking that the grid never does it.

The filler height is taken from the parent's last child. During layout that child is not necessarily the first cell of the current row, and its height may not be final yet, so the fillers come out wrong. My plan is to remember the view that starts each row as getView hands it out. For a real item, that is when position % columnCount() == 0. For a header or footer it is the holder, since that occupies the row start. The filler then uses that view's getHeight.

That height may still be zero if the view has not been laid out, and columnCount() has to be positive here, which I should confirm. Tests should check that registering and unregistering on the wrapper attaches and detaches the inner observer exactly once. They should also check that the fillers after a partial last row, and beside a header, report the row-start view's height.